The coroutine tasks type their completion parameter as `ft`, a type whose meaning is unclear to readers. LevelSyncTask and the other suspend tasks should take and return the standard Kotlin `Continuation<Object>`, so their signatures line up with kotlinx coroutines and the code reads plainly.

LevelSyncTask's constructor takes an `ft` completion and passes it to `super(2, completion)`. Its `k` both accepts and returns `ft`, and `e` casts its untyped completion to `ft` before calling `k`, then `n(Unit.INSTANCE)` on the result. Nothing about `ft` tells a reader that it is the continuation. The sibling tasks (DeferredBlock, LevelsLoadedTask, MultiModeSuspendLambda, SessionsSuspendTask), along with JobHandle.R and PreferenceDataStore.a, all use the same type, so I'll switch them together to `kotlin.coroutines.Continuation<Object>`, or `Continuation<Any?>` on the Kotlin side. That is the type that `job.join` and `updateData` actually take.

`kr1`'s constructor and its abstract `k` probably need the same signature. Otherwise the overrides won't compile, and that still needs a look. I'm only changing the parameter, return type and cast in `e`, so the behaviour stays the same: `k` still builds a fresh LevelSyncTask with the same captured object and kind. A test should run a kind through `e` and check that it resolves as before.